Several response listeners declare locals that are assigned inside conditions and never read afterwards, such as a command id captured only to compare against 254. This makes the checks harder to read. The listeners should be simplified with behaviour left exactly as it is.

In MessageSendListener the reply handler declares a short commandId, assigns it inside the if condition from frame.getCommandId(), and never reads it again. The comparison against 254 and the seq id check against FriendScreen.getPendingId(owner) are the only things that matter. The assignment-in-condition form suggests a value that is reused later, so a reader goes looking for a use that does not exist. I want to compare the getter's result directly and drop the declaration. The same pattern shows up in sibling listeners: an unused PhoneFriend user in the friend-removal loop, and an unused cmd and reply in ReplyHandler. I'll clean those the same way, and the other files probably still need a look for more of it.

The cleanup must not change evaluation order or side effects. getCommandId is still called exactly once, before getSeqId. The dialog dismissal still happens before the check, for every frame. I'm not merging this with other refactoring, and renaming the obscure numeric commands is out of scope. A test should confirm three things. A 254 frame with a matching seq id clears the playing chat and resets roomJoinTime. A mismatched id or a different command does neither. The dialog is dismissed in all three cases.